Every method in ThreadLauncher, and in many sibling classes, begins with a self-comparison guard on opaqueSeed that can never be true. This is dead clutter that hides what each method does. The methods should read as just their real work, with behaviour unchanged.

In startTask and startWatchdog, the first statement compares opaqueSeed with itself for inequality and, inside that branch, assigns it to an unused local. For an int field, x != x is always false, so the branch never runs. It has no side effects beyond reading the field. The real work follows: startTask builds a CallbackTask and starts it on a new Thread, and startWatchdog starts NetworkClient.instance.connectThread. Removing the guard changes nothing. It only makes the methods easier to read.

I could move the check into a shared helper, but a condition that can never be true has nothing worth keeping. The same line sits at the top of methods in CallbackTask, WatchdogTask, TextFilter, ImageStrip, ImageCache, PositionedItem, TimedLabel and others, so I remove it everywhere in one sweep. Afterwards I need to check whether opaqueSeed is still used anywhere. If nothing reads it, the field declaration can probably go too, but that still needs a look. A test only has to confirm that behaviour is the same: startTask still runs onFinish on a separate thread, and startWatchdog still starts the connect thread.